In the contact-selection screen, the method that fetches the contact list is called `autoLogin`, although it performs no login. It only starts or skips the contact-loading task. The misleading name confuses anyone reading onCreate, the empty-view retry handler, or the comments that refer to it. Rename it to describe what it actually does, and keep every call site and comment consistent. Loading behavior must not change.

The synchronized `autoLogin` method in SelectContactActivity checks whether `loadContactsTask` is non-null and has status RUNNING. If so, it logs "Update Contacts Task is running!" and returns. Otherwise it goes on to load contacts, and its Chinese doc comment says as much: it pulls the contact list data. It has nothing to do with authentication. It is called three times: once in onCreate right after initViews, again in onCreate after the intent flags are read (where a comment notes the guard makes that second call return early), and in the empty-view click listener after the empty view is hidden and the loading view is shown. The comment in `showContacts` also names it. I'll rename it to `loadData` and update all three calls and both comments. Keeping the old name as a delegating alias would leave the confusion in place, so I won't.

I am deliberately leaving the body, the RUNNING-only guard and the double call in onCreate as they are, because the goal is naming only. The method is public, so I still need to search the project for outside callers or layout and reflection references to `autoLogin`. Tests should confirm the behavior is unchanged: a reload while the task runs is skipped, a finished task is replaced by a new one, and tapping the empty view still triggers a reload.